Every screen that talks to the valuation server builds its request JSON the same verbose way: a chain of put calls wrapped in a try/catch for JSONException that rethrows as IllegalArgumentException. The order form, order submission, market list, quote lookup and valuation request all repeat this. It buries the actual field names and values, and it is easy to get slightly different. Request bodies should be written as plain name/value pairs in one place, with unchanged behaviour, including how missing values are treated.

Right now, loadOptions and submit in ReceiveClickListener each declare a JSONObject, open a try block, chain put calls, and convert JSONException into IllegalArgumentException. The same pattern appears in OnMarketFragment.load, OrderPresenter.request and DeviceValueManager.requestValuation. The exception can hardly happen with string keys and ordinary values, but the checked exception forces the ceremony at every call site. In submit, the real content is a dozen fields, and it is hard to read around the wrapper.

ValueClient already owns posting to the server, so I will give it a small varargs helper that takes alternating names and values, fills a JSONObject, and does the JSONException conversion once. Each caller then becomes a single expression. I considered a fluent builder, but flat pairs fit these one-shot bodies and keep the call sites closest to what they say. One detail matters. OrderPresenter uses putOpt for "options" because selections may be null, and the other sites use put. I will use putOpt for every pair, so a null value is simply omitted. For plain put with a null value I believe the key is dropped as well, so the result should be the same, but I still need to confirm this against the org.json in use. The helper casts each name to String and assumes the pairs come in an even count. Callers must keep that shape, and a mismatch will fail loudly.

After the switch, the JSONException import goes away from each of the four caller files and is added to ValueClient. A test should check three things: pairs end up as the expected keys and values, null values leave no key, and numeric values such as price and quoteId keep their types.